After the valuation, a seller can pick an inspection centre from the centre list and is brought back to the price result. But that screen never says which centre was picked, and "book inspection" only opens the centre list again, so the seller can never move on to choosing a slot. The result screen should show the chosen centre, and tapping it should let the seller change it. Booking should go straight to that centre's slots, or to the centre list if no centre is chosen yet. A new valuation must start with no centre chosen.

Today PricePredictionSuccessFragment sends Init to its view model only while pricePredictionViewState is still Idle. That guard exists so a view rebuilt on the way back doesn't create a second lead. The book-inspection button always runs PricePredictionSuccessFragmentVhAction4, which probably ends in openCenterSelection and navigates to R.id.center_list. The centre list, once a centre is picked, returns to this screen. Nothing here reads the pick back, so the seller loops between the two screens and never reaches a slot.

The chosen centre already lives in the booking draft as bookingCenter, so I'll read it straight from BookingDraftUseCase().getDraft() rather than passing it through navigation arguments or a fragment result. Reading it fresh on each render and each tap means the screen always reflects the draft, which is what the slot screen will use anyway. The view holder gets a centre label, R.id.tv_centre. It is hidden when there is no centre and shows the name when there is one. I call it from onViewReady every time, not only on first init, because the way back from the list rebuilds the view and that is exactly when the name has to appear.

The draft outlives a single valuation, so a centre from an earlier run could show up on a fresh result. I'll clear it with a view-model call, clearBookingCenter. I put that inside the same Idle guard as Init, so it runs once per new valuation and not when the view comes back from the centre list. Clearing it on every onViewReady would wipe the very choice the seller just made.

The book button now branches on the draft. With no centre it keeps the old behaviour through Action4. With a centre it navigates to the date-and-time destination, passing the source and flow type that the slot screen expects. The centre label itself reuses Action4, so tapping it reopens the list to pick another centre. The navigation graph needs an action from price prediction to the booking date/time screen. The generated name I'm using, actionPricePredictionSuccessFragmentToBookingDateTimeFragment, sits on InspectionCenterListFragmentDirections, which is unclear. I need to check that it really resolves to the booking_date_time destination with those two arguments. The layout needs the tv_centre view. The view holder also has to expose bottomSheet and transparentBg, and the fragment a logEvent wrapper over trackEvent, for PricePredictionSuccessFragmentVhBottomSheetCallback. That class probably expects them, so I'll confirm it compiles against the new fields.

The tests move with this. AutosSlotBookingTest no longer needs to build its own intent with a CAR JSON or reach into InspectionCenterListFragment.navigateToChangeCenter. It can reuse AutosBookingTest's start and centreList helpers, so those have to be exposed there. The slots() helper switches to them, and the AutosBookingTest doc comment should reflect that the list's place row opens the location screen.

The new test should pin down the whole round trip. Pick "Palermo inspection centre" from inspectionCenterRecyclerView, wait until the current destination is price_prediction, and assert that tv_centre reads that name. Then click btn_book_inspection and assert the destination is booking_date_time, with the dates list showing the day four days out, so the slots are really for that centre. The no-centre path, where the button still lands on center_list, is worth keeping covered by the existing valuation test. So is a second valuation starting with the label hidden.